The message codes passed between network callbacks and their UI handlers are bare integers such as 4121, repeated across several activities. A reader cannot tell what a number means. A typo or a clash between screens would go unnoticed. Each message code should be referred to by a meaningful shared name, and the behaviour should stay exactly the same.

The create-event result in this "qiu gou" activity is tagged with the literal 4121 in three places. One is the handler's switch case. Another is the Message built after a reply is parsed, with arg1 set to nRetCode and obj to the text. The third is the obtainMessage call in the catch path, which sends the default event-create failure string. The sale activity uses the same 4121 for the same purpose. The notice activities use 4101, 4104, 4114 and 4117 in the same style. I'm replacing each number with a named constant in ConstantDef, for example MSG_USER_CREATEEVENT_NOTIFY for 4121. ConstantDef already holds shared values like the failure strings, so it is the natural home, and a local constant per class would not help the cross-file readability.

The constant needs to be a compile-time static final int with the same value. The switch cases depend on that, and keeping the value also means nothing changes at runtime. Comments that mention the raw numbers get reworded to use the names. Other users of these codes probably need a look too. A test should confirm that success and failure replies still dismiss the progress dialog and show the right text.